The XML command parser keys its delete, duplicate and update maps by bare numeric block kinds, 28 for measurements and 8 for characteristics. Comments are there to explain what the numbers mean, and the code that reads these maps also tests against the same bare numbers. A reader has to know the numbering by heart, and if the parser and its consumers ever drift apart, entries are silently skipped. I want these keys to refer to the writer's named block kinds, so the meaning is plain in the code and the parser and its consumers stay in step by construction.

Right now ParseXML fills m_mapDelete, m_mapDuplicate and m_mapUpdate under the keys (short) 28 and (short) 8, and it only stores an entry when the collected list or map is non-empty. The only thing that says 28 means MEASUREMENT and 8 means CHARACTERISTIC is a pair of comments. Modify then compares the Short key with == 28 and == 8 and fetches the values with get((short) 28) and get((short) 8). Nothing ties those numbers to the block kinds the writer defines. CmdAddCharac has the same habit with getString((short) 24) for IF_DATA.

The writer package already has A2LBlockConstants, and CmdAddCharac already uses A2LBlockConstants.getString, so that class is the authority on block kinds. I will key the parser's maps on A2LBlockConstants.MEASUREMENT and A2LBlockConstants.CHARACTERISTIC and drop the comments that only decoded the numbers. I will keep the one about storing only non-empty collections. Adding a parser-local enum or a second set of constants would just create another numbering that could drift.

The same switch has to happen in Modify's lookups and comparisons, and in CmdAddCharac's IF_DATA lines, so that every producer and consumer speaks the same vocabulary. I need to check that these constants are shorts equal to 28, 8 and 24. If they are, autoboxing in put and get gives the same Short keys as before, and the == comparisons against an unboxed Short behave as they did. If a constant were typed int, get(int) would box to Integer and silently miss every entry, so the constant types need a look. A test should parse a sample XML with measurement and characteristic entries for each of delete, duplicate and update. It should assert that the maps hold exactly those keys with the expected names, and that empty sections add no key at all.